The stage classes and the item view use bare numbers for stage IDs, sound IDs, item page IDs and move directions (17, 19, 12, 13, 202, and so on). This makes navigation hard to read and easy to break, because nothing ties a number to its meaning. Every screen should refer to stages, sounds and pages by name, with no change in behaviour.

Right now the first hall sets its own stage_no to 17. On a touch it plays sound 13 and goes back to stage 6 from the return area. It plays sound 12 and goes to 19 from either of the two hall2/hall3 areas, to 20 from hall4, and to 18 from the crown. The checks run as an else-if chain, so where areas overlap the earlier exit wins. Every one of these numbers is duplicated in other stage classes: a06Notre jumps to 17, a19Hall3 and a20Hall4 return to 17, a22Room returns to 19. A typo in any of them sends the player to the wrong screen with no hint of why. The cure is named values in the shared Constant class. I will use Hall1, Hall3, Hall4, Crown and Notre for the stages, and Sound_Move and Sound_Moveback for the sounds. That keeps one source of truth and is better than per-class private fields.

The job is purely mechanical, so each name has to map to exactly the number it replaces. Two doors still lead to Hall3, the comment "same stage as hall2" still holds, and the order of the tests does not change. I will apply the same renaming in the other stage classes and in itemView, so every place uses the same constants. The stage_no field must still equal the old value. A test should check the constant values and that tapping each area in the first hall requests the same stage and sound as before.